Branch 13 of the dispatcher's draw handler, which paints the thumb's outline ring and an optional second ring, still uses the old drawing scope type, ring helper and fill-style marker. It should use the project's current drawing scope and circle-drawing entry point. The rendered output must stay exactly the same: same colours, radii, stroke width and condition for the second ring.

Right now case 13 casts `obj` to `DrawContext2` and calls `DrawContext2.drawRing$default` twice. The first call always draws a ring in the colour from `colorState`. Its radius is `ThumbMetrics.size / 2` in px minus half of a 2-dp stroke, so a 24-dp thumb gives an 11-dp radius. Its style is a `ShadowSpec` with the stroke width `px4`. The second call runs only when `FloatHolder.compare` puts `radiusState`'s value strictly above 0. It uses that value in px, also minus half the stroke, with `EmptyMarker.INSTANCE` as the style. Both calls pass offset `j4 = 0`, alpha argument `0.0f`, and mask `108`. The fix is to point this branch at the scope type other draw code probably uses now: cast to `DrawScope`, call `DrawingScope.drawCircle`, and use `DefaultInstance.INSTANCE` for the default fill style.

I'm deliberately keeping this a straight swap. The arguments stay in the same order, the default mask stays `108`, and the radius maths and the `> 0` guard are unchanged, so nothing about the picture changes. I need to confirm that `drawCircle` takes the same parameter order and reads the mask bits the same way as the old helper. I also need to confirm that `DefaultInstance` means the same thing as `EmptyMarker` did; both are probably the fill default. A test should check the first ring's radius (size/2 in px minus 1 dp) and its stroke width. It should also check that no second ring is drawn when the radius is exactly 0, and that one is drawn at radius minus 1 dp when the radius is positive.